The favorites value mapper still implements the desugared `j$.util.function.Function` as a raw Object-to-Object function. The standard `Collectors.toMap` the favorites code now uses cannot take it. It should be a properly typed `java.util.function.Function` from a favorite entry to its integer id, so the favorites map builds with standard Java types.

At present `TermFunction` imports `j$.util.function.Function`, implements it raw, and overrides `apply(Object)`. It casts the argument to `FavoriteEntry` and returns `entry.id`, boxed as an Object. The surrounding code is moving to `java.util.stream.Collectors` and the standard function interface. Its companions `KeyFunction`, `EntryKeyFunction` and `EntryIdExtractor` are being retyped the same way. A raw `j$` function no longer fits the standard `Collectors.toMap` signature, and it gives no type checking.

I switch the import to `java.util.function.Function` and declare `Function<FavoriteEntry, Integer>`. `apply` then takes a `FavoriteEntry` and returns `Integer`, which matches `EntryIdExtractor`. The cast on the parameter becomes redundant but does no harm, and the value it returns does not change. Callers that passed Objects now need the entry type. Whatever still references these mappers probably needs a look. A test should check that `INSTANCE.apply` on an entry returns that entry's `id`, and that it works as the value mapper for `Collectors.toMap` alongside `KeyFunction`.